The bird renderers (CongoPeafowl, Dove, Crow, Finch, Chickadee, Cowbird, DownyWoodpecker and others) override the model animation setup with parameters named f, f1 and ticks. Those names say nothing about what the values are, so reading or maintaining the animation code means guessing. I want the parameters to carry descriptive names in every bird renderer, with rendering behaviour left exactly as it is.

In CongoPeafowlRenderer, the m_6973_ override appears twice. One is in the anonymous animator model, which resets every part and then plays parrotmodelAnimation.fly at a 4f multiplier. The other is in the outer model, which calls the animator first and then super. Both take (entity, f, f1, ticks, netHeadYaw, headPitch), but only entity and the last two parameters have meaningful names. The three middle floats are the standard limb swing, limb swing amount and age-in-ticks values, and only the third drives the keyframe clip. I'll rename them limbSwing, limbSwingAmount and ageInTicks. That matches netHeadYaw and headPitch and makes it obvious that the animation is timed by age.

This is purely a rename. The method signature types, the reset loop, the speed multipliers and the animator-then-super order all stay the same, and each forwarded call passes the same values in the same positions. The same template is repeated across the other bird renderers, so I'll apply the identical rename to each of them for consistency instead of fixing one. I need to check every renderer so none keeps the old names, and take care that each forwarding call passes the renamed arguments in order. No behavioural test is needed beyond confirming the project compiles and the birds still animate at their existing speeds.